Clean up the launch-props code in MainActivityDelegate. The helper that turns a launch intent into props has a misspelled name, and one branch computes an isStartedFromAnotherApp flag that nothing reads. Tidy both so the code reads correctly, without changing which props the app receives at startup.

The launch-props method starts from AppUtils.initBaseAppProps. When the intent isn't empty, it merges in whatever geBundleFromIntent returns. That helper reads the intent's data and extras. In the extras branch it builds a "url" string by appending each key and its Uri.encode'd value. After storing that string as "url", it reads extras.getString("isStartedFromAnotherApp", "0"), compares it to "1", and assigns the result to a local boolean. Nothing ever uses that boolean. So I'll drop the local entirely and rename the helper to getBundleFromIntent at its definition and at its one call site. The method is private, so probably nothing outside the class refers to it, but a quick search won't hurt.

The props must not change. The url still gets built and put the same way, and intentIsEmpty still gates the merge. The existing Robolectric tests in MainActivityTest check the url carried from a deep link or push extras, so they should still pass. Their names carry RN-1..RN-4 job prefixes, and I'll strip those in the same pass so they read as plain behaviour descriptions.